The coupon dialog does not keep stores apart. Every store should offer its own coupons: the hot-pot store has 满100减10, and the flagship store has 满1000减100 and 满500减30. Taking a coupon in one store should mark only that coupon as taken. Right now the taken state does not stay with the store it came from, so after a user takes the hot-pot store's coupon, rows in the flagship store's dialog can show as taken as well. Users then believe they already hold coupons they never took. Each store's dialog should show only its own coupons and their real taken state.

In the shop tests, a coupon is taken through a helper that takes the latest dialog, finds the row with the text "满500减30", clicks it, and checks that the row then shows as taken. The title is fixed, so only the flagship store's coupon can be exercised. Going by the symptom, the coupon list or the taken flags are probably kept per user or globally rather than per store, in the data source or store that backs the dialog. Something in that path has to be keyed by store id so that store "23" and store "21" each return their own coupons and their own taken state. That fix lives in other files, and I still need to check how the fake and the real sources store taken coupons.

For the test, I give the helper a title parameter that defaults to "满500减30". That keeps existing callers unchanged and lets the new case take "满100减10" without copying the row-finding logic. I keep the helper rather than writing a second clicker, because its checks that the taken state shows and its waits already fit what I need.

The new test logs in, opens store "23", taps "领券", and takes 满100减10. It then opens store "21", opens the coupon dialog through `quan_all`, and asserts that neither 满1000减100 nor 满500减30 has `tip_slim` visible. This pins down the leak in the direction users see it. A missing row would fail on `first()`, so the test also confirms that the flagship store still lists both of its coupons. It does not check the reverse direction or that the hot-pot coupon stays taken when the user returns to that store. The helper's own check already covers the moment right after the take.